Several accessors carry a stray "2" suffix, among them AppPreferences.getLanguage2, the file dialog's show2, and the prefsStore put*2 writers. The names are confusing and inconsistent with the rest of the API. Callers should use the plain names without the suffix, with unchanged behavior.

In this settings screen, the language buttons decide which one looks selected by checking whether AppPreferences.getLanguage2() equals "es". The database file dialog is opened with dlg.show2(). The "2" carries no meaning I can point to, so it is unclear why it is there. The same suffix runs through the project. AppUtils.languageSuffix, ContextLocalizer, the comment adapters, RestaurantDatabase and the tests all call getLanguage2, and AppPreferences writes through putBoolean2, putString2, putInt2 and putLong2. I'm renaming to the plain names everywhere at once rather than adding aliases and leaving two names side by side, because aliases would keep the confusion.

Here the logic stays the same. Spanish is selected only for exactly "es", and English is the negation, so every other code ends up on the English button. The rename has to reach every caller, including the javadoc in ContextLocalizer and the tests. The other callers of show2 and the dialog class itself probably need a look too. SettingsActivityTest's language switch should still pass and pin down that the stored value flips between "en" and "es".